On the order invoice, the third address line never appears in the formatted customer address, even when the customer has entered one. The invoice should print address3 wherever the address format includes it, just as it already does for address2 and city.

This class emits JavaScript that builds each address line from format tokens. For every token in tempTokens it writes a check comparing the token name with a field and, when that field is non-empty, appends the field to newLine. The address2 and city branches append their own variables. The address3 branch checks address3 correctly but then appends an empty string, so a filled third line is silently dropped. Nothing about the condition is wrong, only what gets appended.

The fix is to append address3, mirroring the address2 branch, and leave the surrounding token logic untouched. An empty address3 keeps the same result as now, because the != "" guard still skips it. A test should render an invoice whose format includes address3 and confirm that a non-empty value appears on its line. It should also confirm that an empty value adds nothing, while address2 and city output stay the same.